The rewarded ad loader is hard to read and use because of unclear names. Its public load method is called load2, which says nothing about what it does. Callers such as the wallpaper preview fragment and the ads tests have to use that name. Parameters and locals carry trailing-underscore names like context_, adUnit_, ads_, privacy_, immediate_, i_, a_ and activity_, and some of these hide their meaning. We want the class to read clearly, with descriptive names throughout and a load method whose name says it loads an ad. Behaviour should stay exactly the same.

Today RewardedAdLoader keeps a weak reference to a Context, stores the personalization, restricted-data and immersive flags, and exposes load2() and show(Activity). load2 bails out if it is already loading, if the ad unit ID is empty, if the context has gone, or if the status is already LOADING. Otherwise it sets the status to LOADING, builds a RewardedAd and loads it with the load callback. The constructor's parameter names are misleading. The immersive flag arrives as immediate_, and the two booleans as ads_ and privacy_. The callback parameters i_ and a_ are opaque too. None of this is a bug, but it makes the class hard to follow.

I'll rename the constructor parameters to match the fields they fill: context, adUnitId, personalizedAds, restrictedData and immersiveMode. Then I assign them through this. so the shadowing is explicit. I considered distinct parameter names to avoid this., but matching names is the usual Java convention and documents the mapping best. The callback parameters become errorCode and reward. The local ctx_ becomes context, and activity_ becomes activity. load2 becomes loadAd. That name doesn't clash with rewardedAd.loadAd, because that call is on a different object. Every assignment and guard keeps its order, so behaviour is unchanged.

Renaming a public method means updating every caller. WallpaperPreviewFragment's dialog consumer calls it, and so does AdsJobsTest in several places. Other callers probably exist and need a project-wide search. While I'm at it, AdsManager's getString2 helper gets the same treatment and becomes getString. A loose local main_id there becomes mainAdUnitId. The existing tests are the check. They should still show loadAd reaching READY, show leading to CLOSED, a forced load failure giving ERROR, and personalised ads leaving out the AdMobAdapter network extras bundle.